Route paths such as "/basic_module/H5Activity" are written as raw strings in the agreement dialogs, and also in the application's route table and the hot-launch splash code. A typo in any copy breaks navigation without any warning. Every caller should refer to one shared definition of each path so the paths stay in sync.

In AgreeDialog, both ClickableSpan handlers pass the literal "/basic_module/H5Activity" to RouterHelper.build, each with a trailing comment that just says it is a route path. AgreeAgainDialog repeats the same literal. The routes map in ApplicationHelper registers it again, next to the other "/my/...", "/login/..." and "/vip/..." strings. Nothing ties these copies together. If one is renamed or misspelled, the link opens nothing, and the compiler says nothing.

My plan is to reference named constants from a RouterPaths object in the router package, next to RouterHelper. I will switch the registration map and the navigation calls together so both sides use the same symbol. A resource string or a per-module copy would not give that guarantee. The URL extras and the navigation() calls stay as they are. After the change, the user and privacy links should still open H5Activity with the correct URL. Other raw path strings across the project probably still need a look.